When the controller block of a breached multi-block waste cistern is broken, the blocks that remain lose the breach and come back as intact. A breached cask already keeps its breach in this case. The cistern should do the same, so the damage stays until a kit mends it.

The cistern's breach value lives on the controller. When the controller block is removed, `WasteCisternBlock.onRemove` spills the lost share and then calls super, and the remaining members re-form a new group. By then the old controller is gone, and its breach goes with it. The existing unmount handoff, as its comment puts it, covers a member that is not the controller and keeps its value pending. It does not cover a broken controller whose members can no longer read it. So the controller has to push its damage out before it disappears. It should do this in `onRemove` right after `spillLostShare` and before super tears the group down.

I'll give the entity a package-level method that returns early unless it is the controller and `breach > 0`. It then walks the box from `worldPosition` across `width` and `height` and sets each other cistern entity's `breach` to the larger of its own value and the controller's, so a member's own higher damage is never lowered. In the test I'll stack three cisterns, breach the middle one, remove the controller, tick, and assert that the top block still reports `breachDamage()` of 1.